The gym set preview's content section no longer fits the rest of the screen. It still uses the old in-house tooltip helper for its two first-run hints: the reps and weight hint, and the replace hint. The screen now hosts its hints through the spotlight system, so these two hints need to show there with the same placement, padding and rounded highlight. They should still appear only on the first exercise. The section also needs to follow the screen's new state model. Its generically named entry point should get a descriptive name like the header's. Its menu action should report only the exercise's id.

Today the composable called `content` renders the set preview's subtitle and its list of exercises. It builds two hint modifiers for every exercise through `Modifier.tooltip`. Each one gets a `TooltipData` carrying an id, the string-resource text, `TooltipAlignment.TOP_END` and 16dp of padding. The replace hint also gets a `TooltipHighlight.roundedCorners(8.dp)`. Both pass `visible = index == 0`, so only the first exercise shows them. The menu callback is typed to the whole `WorkoutSetExerciseUiState`.

The need comes from the surrounding screen. The screen now wraps its layout in `SpotlightScreen(viewModel.spotlightQueue)`, and the collapsing layout reads `viewModel.uiState`. From that state it passes `subtitle`, `canBeChanged` and `exercises`, and it wires the menu action to `onExerciseModifyRequested`. The exercises state now lives nested under `GymSetPreviewUiState`, the same way `HeaderUiState` does. The header composable gets a descriptive name, so this one should match. Hints still built with the old tooltip modifier would not go into the spotlight queue that the screen now shows. That is why I move them rather than keep both systems.

I map each field one to one onto `SpotlightUIState` through `Modifier.showSpotlight`. The id becomes `name`, the text becomes `description`, and the alignment stays `TOP_END`. The 16dp padding becomes `RectPadding.all(16.dp)`, and the rounded-corner highlight becomes `radius = 8.dp`. `visible = index == 0` becomes `enabled = index == 0`. I keep the names "SET_PREVIEW_REPS_WEIGHT" and "SET_PREVIEW_REPLACE" unchanged. They probably act as the keys that decide whether a user has already seen a hint, and renaming them could show the hints again. The replace hint keeps having no title.

Narrowing `onMenuClicked` to a `String` matches the id-keyed view-model methods. Where the row invokes the menu, I probably need to pass `exercise.id` instead of the exercise object. I need to check that call site, as well as the positional argument order the existing comment warns about. The rename also means every caller of `content` has to move to the new name, and the collapsing layout's call needs a look.

A test should pin down several things. Only the first exercise registers the two spotlights, and they keep their names. The replace spotlight uses the rounded radius. The menu action delivers the exercise id that the view model's modify request expects.